In the daily challenge list, a step sponsor row whose image resource has no image for the current screen size keeps showing whatever image was in the recycled view before. That is often another sponsor's logo. Such rows should show no image instead, so sponsors never appear on the wrong step.

Right now `updateImageForDailyChallenge` asks `ImageHandler` for the URL that fits the screen size. It loads it with Picasso into `mImgStepSponsor` only when one comes back, and otherwise does nothing. This is a RecyclerView view holder, so the ImageView is reused across rows. When the URL is missing, the row keeps the previous binding's bitmap. A Picasso request from that earlier binding may also still be running, and it can land after the rebind and overwrite the row.

So the no-image branch needs two steps: cancel any pending Picasso request for `mImgStepSponsor`, then set its drawable to null. I am not using a placeholder, because none is configured and the intent is an empty view. The doc comment should say the view is cleared rather than kept. A test should bind a row with an image, rebind it with a resource that has no matching size, and check that the ImageView is empty and that a late load does not refill it.